When a hold-to-record voice touch is cancelled, for example by a system gesture or the parent view intercepting it, or ends in any other unexpected way, the record button stays visually pressed and the screen wake lock is kept. Both should be cleared so the UI and battery return to normal.

The touch listener on the voice button switches on the motion event action. In the ACTION_CANCEL branch and the default branch it only stops recording, both through RecordingViewModel.stopRecording() and, when oVoiceRecorder is non-null, through oVoiceRecorder.stopRecording(). Neither branch resets the view's pressed state or releases wakeLock. The wake lock is probably acquired on press and released on the normal up path, but that still needs a check. If so, a cancelled gesture leaves the device awake and the button stuck in its pressed look.

I'll make both branches mirror the cleanup: call v.setPressed(false), and release wakeLock only when wakeLock.isHeld() returns true, because releasing a lock that isn't held throws. I'd rather keep this inline, matching how the branches are already written, than refactor into a shared helper. A test should send ACTION_CANCEL after a press and check that the view is not pressed, the wake lock is not held, and a second cancel doesn't crash.